Removing interfaces from the TCP/IP configuration does not work reliably. Deleting a RIP interface matches on address alone, so another block with the same address but a different port can be removed. The caller also has to pass the port with "_EII" already on it, even though the add routine adds that suffix itself. After one block is deleted, the interface-deletion scans can skip or mis-evaluate the lines that follow. Saving the configuration deletes tcpip.cfg before the new contents are written, and it always reports success. Deletions should remove exactly the intended blocks, and saves should report failure and not lose the file when the write fails.

Today DelTcpcfgInterface and the block-removal method after it walk tempbuffer, record a begin_index, set flag bits as lines match, and at the closing "}" remove the range from end_index down to begin_index. After that removal nothing moves the loop index back and nothing clears the flag. The loop probably goes on from the old position. Every line after the block has shifted down by the block's length, so lines are skipped. Stale flag bits from the removed block can also make the next block look like a match.

My fix is to set i to begin_index - 1 and clear the flag right when a match is found, before removing anything. This assumes the loop steps i forward once before reading the next line, which I still need to confirm. The next line read is then the one that now sits at begin_index, and matching starts from a clean state. I prefer this to collecting indices and removing them later, because the removal code already handles its own range and this change stays local. The existing comment about removing from the end down still holds.

DelRipOnInterface has two problems. First, nat_port is "Port " + port, while AddRipOnInterface writes the port with an "_EII" suffix. Callers of the delete routine must therefore add the suffix themselves, and that is easy to get wrong. I will append "_EII" inside DelRipOnInterface so it takes the same adapter name as the add routine. DelTcpcfgInterface keeps its current contract, so its comment has to say "Unlike DelRipOnInterface" instead of "As in". Second, the interface-block test only checks bit 0, the address match. I am adding bit 3 for the port match and requiring both at the block's closing brace; otherwise the block is dropped and bit 3 is cleared along with the other bits. The full reset after a successful removal must clear bit 3 as well. I also need to handle a "}" that arrives while bit 1 (inside an Interface section) is not set. That brace closes the "Protocol rip on" section, so bit 2 has to be cleared there. Otherwise a later Interface block outside that protocol section could be taken as a RIP interface.

Callers of DelRipOnInterface that already pass a suffixed port would now produce "_EII_EII" and match nothing. I need to search the project for such callers and change them to pass the plain adapter name.

The save routine deletes sys:\etc\tcpip.cfg first, then writes temp.cfg, and only prints the stack trace if an IOException occurs. So a failed write leaves no configuration at all, and the routine still returns true. I will move the delete after the write, return false from the catch block, and return the result of renameTo. The rename onto the original name still needs the old file gone, so the delete stays just before the rename.

Tests should cover these cases. Two adjacent matching interface blocks are both removed. A block right after a removed one is examined and kept when it does not match. RIP deletion removes only the block whose address and port both match, and keeps one with the same address and a different port. An Interface block after the "Protocol rip on" section is not touched. The save method returns false when writing fails and, in that case, leaves the existing tcpip.cfg in place.